The streak screen hands its streak-list response to a callback class named w_2, imported from an unrelated ad-SDK package. The name says nothing about what the class does, and its location misleads anyone reading or changing the screen. The activity should use a clearly named callback from the app's own callback package. Its behaviour must stay exactly the same.

Today Streak_Activity builds a StreakParamsRequest for the mining_streak_data endpoint. It passes new w_2(this, loadingDialog, adapter, 9) as the success listener and StreakApiCallback(this, 1) as the error listener. The w_2 class carries the activity, the loading dialog and the ReferralsAdapter, plus a kind number that probably picks which screen's handling runs. Several screens share the class with different kinds: MineMore uses 8, Passbook 10, StreakFragment 11. That makes its odd name and package a shared problem.

The class moves to app.callback as ListResponseCallback, so every caller has to move in step. This file, MineMore_Activity, PassbookFragment and StreakFragment all switch imports and constructors, and comments that mention w_2 should be updated too. The argument order and the kind value 9 stay exactly as they are, because the callback presumably branches on that value. The rank request stays as it is. A test should confirm that the streak-list response still fills the adapter and closes the dialog, and that the activity compiles against the new import.